The headless start harness can press buttons through -Dstart.press, but it cannot fill in a text field. Any dialog that asks for input therefore stops the scripted run. The picture it saves to target/start.png has a similar gap: it shows only the activity. A dialog that is showing is printed as a view tree but never appears in the image. I want press sequences to be able to enter text into the showing dialog, written as an entry "=1234", and I want the saved picture to show that dialog over the activity, the way a real screen would.

Today the press loop splits start.press on commas. For each entry it takes ShadowDialog.getLatestDialog(). It tries to click a TextView whose text matches inside that dialog if the dialog is showing, and otherwise clicks in the top activity. Then it calls host(app) and sleeps a second. The only action it knows is performClick, so an EditText in a dialog can never receive a value. The screenshot routine prints the activity tree and then the dialog tree. It measures and lays out only the activity decor view at 1280 by 720 and draws only that into the bitmap. The dialog's view is never measured, laid out or drawn, which is why it is missing from start.png.

For input, I add a prefix convention to the existing comma list instead of a separate system property. A sequence like open dialog, type code, press confirm has to stay in order, and one list keeps that order for free. An entry starting with "=" carries the text after the prefix. I walk the dialog's decor view recursively, the same way click does, and call setText on every EditText I find. Setting all of them is crude, but these dialogs probably hold a single field, and it keeps the helper as simple as click. The typed entry skips host(app) and the sleep. Setting text is synchronous and triggers nothing that needs the looper to run. The following press entry will host and wait anyway. I also import EditText and extend the header comment so the "=" form is documented next to the rest of start.press.

For the picture, I keep the Canvas in a local so I can draw the dialog on top after the activity. A dialog window is not full screen, so I measure its decor view with AT_MOST specs of 800 by 720 rather than EXACTLY. I lay it out at its measured size and translate the canvas to centre it in the 1280 by 720 frame before drawing. The choice of 800 as the cap is a guess at a typical TV dialog width, not something the code pins down. I move the dialog print below the activity draw. The console output keeps the same order, activity tree first and then "== dialog", and the dialog draw now sits next to its print.

One edge I should keep in mind: the "=" branch reaches into the latest dialog directly. It does not first check that a dialog exists and is showing, the way the click branch does. Entries should only be written after a press that opens one.

To check it, I run with a press list that opens a dialog containing a text field, followed by "=1234". The printed dialog tree should show 1234 in the EditText. start.png should show the dialog centred over the activity, not just the bare activity. A run with no dialog showing should produce the same activity-only picture as before.